The remove-object screen's binding only names the stroke view by its unclear field name, vIxveLio. Code that draws strokes, or that hides the marks over the photo while comparing with the original, needs clear names for those views. Without them that code reads poorly.

Right now RemoveObjectBinding takes a FrameLayout root, the three ImageViews, a RestoreDrawingView and a SnapDrawingView. It stores each in a public final field, and the drawing view sits under the unclear name vIxveLio. The screen logic around it is probably growing, with onboarding tooltips, a compare button and manual tools. That code wants to say what it means: the surface that strokes go on, and the group of marks to hide during compare. It should not reach for vIxveLio in both places.

I'll add two fields rather than rename vIxveLio, so existing callers keep compiling. drawingView is typed SnapDrawingView. padGroup is typed as a plain View so it can later point at a real container without changing callers. For now both refer to the same vIxveLio instance, which the constructor already receives, so the constructor signature stays the same. That needs an android.view.View import. A test should check that drawingView and padGroup are the same object as vIxveLio, and that hiding padGroup hides the strokes.